In the explore map fragment, the info card casts the first element of a resource's image list to ImageResource just to read its URL, and imports that class for nothing else. The wanted outcome is that the card reads the URL without the cast or the import. This is part of a wider cleanup of redundant code and lint noise across the app's fragments.

When a resource is tapped, ExploreMapFragment checks that getImagenes() is non-null, non-empty and has a non-null first element. It then calls setInfo on mapInfoView with that element's URL, first casting the element to ImageResource. That cast is the file's only use of ImageResource. The cast is probably redundant because getImagenes() already returns a list typed to something with getUrl(). I still need to confirm that element type in the Resource class. If it is a raw or wider type, dropping the cast would not compile.

The fix is to call getUrl() on the element directly and remove the unused import. GlobalMapFragment has the same cast and import and gets the same treatment. The null and empty guards stay as they are, so runtime behaviour does not change, and a successful build is the real check. A small test could still pin down that the info view receives the first image's URL, and that it is not called when the list is empty or null.